The client's accounting setup screens, including the initialization wizard, cannot do their setup work through the accounting server access. A company cannot be given a chart of accounts, account categories, account mappings, company-unit accounts, fiscal years or ledger transaction types. A currency's receivable, payable and prepayment accounts cannot be set either. Only some lookups are reachable. Without these operations, a new company cannot be brought to a usable accounting state remotely, and tests cannot build such a company before exercising the invoice, payable, payment and ledger jobs. Each setup operation should be callable from the client and return what the screens need.

The accounting access bean exposes many accounting jobs. For transaction types it has only a paged lookup, `findAllAccountingTransactionTypes`, which goes straight to `AccountTransactionTypeDao` and wraps a `DBAccessException` in an `InvokeException`. There is nothing to create or change the chart of accounts, its categories and mappings, the company-unit account link, fiscal year settings or transaction types. So the wizard and any end-to-end test have no remote way to prepare a company.

The client reaches the bean through the accounting server action manager. Its `invoke` passes the argument array and an explicit array of parameter classes. That means each bean method must match the client's declared parameter types exactly. `addBatchAccountsChart` takes a `Collection`, `batchAddAccountsChartCategorys` takes a `List`, and `deleteAccountsChartCategory` takes a boxed `Long` rather than a `long`. I add the client-side counterparts with the same names and types, and I need to check that every one lines up with its bean method.

I split the methods by what they do. Writes that carry business rules go through an executer constructed with the payload and `getBB2Account()`. Its `execute()` result is cast to the documented return type, and a `BizException` is wrapped in `InvokeException`. These include adding, updating and deleting chart accounts, the batch chart replace, categories, mappings, the company-unit account and fiscal years. Adding a chart account also links it to company unit 0 and returns the account number. The batch form replaces the whole chart. Plain reads and simple transaction-type updates and deletes follow the existing pattern and call the DAO directly: fiscal year by key, a paged fiscal-year list, and the fiscal-year count. I would rather not wrap those in executers that would add nothing. The executer classes named for these jobs, including `AddCompanyUnitAccountExecuter` from the company package, need a look to confirm they exist with those constructor shapes, or they need writing.

Adding a transaction type must refuse one that already exists, so I put a `TransactionTypeExistChecker` on `TRANSACTION_TYPE` in front of the DAO insert. That path can raise both `BizException` and `DBAccessException`, and both are caught. I still need to confirm whether appending the checker to an `Executer` runs it, or whether an explicit execute is required. Without that, duplicates would slip through.

Deleting a fiscal year takes a `directDelete` flag. A year that any ledger entry uses is refused. A year that has already started is refused unless the flag is set. The executer has to honour both rules.

Beyond this bean, company settings needs a way to set a currency's receivable, payable, customer-prepayment and vendor-prepayment accounts. It loads the currency record, sets the four accounts and saves it, because invoices, payables, payments and prepayments post to those accounts.

A test should set a company up the way the wizard leaves it: its address as bill-to and ship-to, a small chart with numbers, types and debit or credit sides, the fiscal year covering today, the transaction types A, E, F, I, J, M, O and R, and the settings accounts. It should then run the accounting jobs through the access as the screens do. It should pin down that adding an existing transaction type is refused and that a fiscal year reads back by key. It should also check that the fiscal-year count matches the list, that a batch chart load replaces the previous chart, and that a started fiscal year survives deletion without `directDelete`.